The agent deals screen no longer compiles. GraphqlError now lives under the remote.graphql package. Our Listener callbacks for the agent deals expert query are typed as nullable. The deals count display model has renamed its fields: it now has a title, sales and rentals tab text, a toggle flag, and sales/rentals selection flags. The view model needs to match all of this. It should keep behaving as it does today: the same count label per segment, tab titles with counts, the toggle shown only when there are both sales and rentals, and the current tab marked as selected.

AgentDealsViewModel imports GraphqlError from the old graphql package. It listens for the expert with a Listener<AgentDealsApi.Expert> whose onUpdate takes a non-null Expert. When it builds a DealsCountDisplayModel, it uses the argument names totalDealsCount, salesTabTitle, rentalTabTitle, showTabs, isSelectedSaleTab and isSelectedRentalTab. Every other caller of GraphqlError in the contact and agentdeals code moves to com.galvedex.android.streeteasy.remote.graphql.GraphqlError. AgentDealsPageDataSource already declares Listener<AgentDealsApi.DealsPage?>. So this file has to make the same switches, or it breaks the build.

The import is a straight swap, since Listener and the generated type packages stay where they are. For the listener, I change both the type argument and the onUpdate parameter to Expert?. The expert field then gets whatever arrives, null included. That should be fine if the field is already nullable, because updateDealCountDisplayModel works inside a let on the expert. I still need to check how the field is declared and whether updateAgentInfoDisplayModel handles null properly rather than assuming a value. For the display model, I keep every computed value the same and only rename the arguments. title takes the segment-dependent string with the sum of sales and rental counts. salesTabText and rentalsTabText take their counts. showToggle needs both counts above zero. isSalesSelected and isRentalsSelected compare currentTab with SALE and RENTAL.

The renamed DealsCountDisplayModel fields will also break the fragment or binding that reads them, so that code needs a look. Tests should check several things. A null expert must not crash and must not post a stale count model. A zero count on either side must hide the toggle. Both counts above zero must show it. The selection flags must follow currentTab after displayRentals and displaySales.